A bitmap layer can currently be built only from a raw Bitmap plus an info value and a cache flag. It is always stretched to fill the composition, and it ignores requests to force rendering. I want to create the same layer from a BitmapAsset and have it behave like a video-sourced layer. It should take its size from the asset. It should keep the image at its original size when it fits inside the view and fall back to the video scale type when it does not. It should also keep working when forced rendering is switched on or off, and it should release its GPU textures cleanly.

Today the layer has one constructor. It takes a Bitmap, a long info value and a cache flag, and it passes type 10 to LSOLayer. initTransform sets FILL_COMPOSITION with no conditions, then marks the layer ready under the lock so canProcessOnGpu can proceed. setForceRender is an empty override, so the layer never reacts to forced rendering. applyTransform runs its existing bitmap-rendering path, and drawFilters tears down per-frame GPU objects when textureId is set. None of this works for a caller who holds a BitmapAsset and wants the layer to act like a video source with the asset's own dimensions.

I plan to add a second constructor that takes the BitmapAsset and a Context. It passes type 3 to the base class, records the asset width and height, and calls setAssetInfo with those dimensions and Long.MAX_VALUE as the duration, because a still image has no natural end. The first argument there comes from the asset's deleteFiles method. The name is unclear for something used as asset info, so I want to check what it returns before relying on it. This path turns frame caching off. A non-null videoSource then becomes the switch between the two behaviours. That keeps the existing Bitmap path untouched, so I don't need a separate class or a copy of the shared lifecycle code.

For scaling, the old path keeps FILL_COMPOSITION. The asset path only chooses a scale type when scaleType is still NONE, so a value the caller set explicitly wins. It picks ORIGINAL only when the width and the height are both less than or equal to the view's. Otherwise it uses VIDEO_SCALE_TYPE. An image exactly the size of the view counts as fitting, and one that is too large in either dimension alone does not. The ready flag and its notification stay as they are for both paths.

The texture handling is the tricky part. In applyTransform the asset path uploads the bitmap through GlHelper.loadTexture when no texture exists, hands it to updateRenderState, and calls the base applyTransform. While isRendering is true and an external texture has already been captured, it skips all of that. refreshTexture captures textureId as the external texture on the first rendering call and later reapplies it through textureIO.setTexture. As written, that first call invokes super.refreshTexture twice. I'll keep an eye on whether the second call is harmful. setForceRender now forwards to the base class for the asset path, clears the external texture and deletes the bitmap texture, so the next applyTransform uploads it again. On the Bitmap path it still returns without doing anything.

For cleanup, drawFilters deletes bitmapTexture whenever it is set. That is a no-op on the old path because the texture stays -1 there. On the asset path it means the bitmap is uploaded again on each applyTransform that is not skipped. releaseResources calls drawFilters on the asset path so no texture is left behind. Callers that create layers from assets, probably in the composition or editing code, still need a look to route BitmapAsset sources to this constructor.

A test should pin down the scale choice. The default should be ORIGINAL when the asset fits in both dimensions, including when it matches the view exactly, and VIDEO_SCALE_TYPE when either dimension is larger. An explicitly set scale type should be preserved. The test should also confirm that toggling forced rendering deletes the bitmap texture and clears the external texture, and that the layer holds no bitmap texture after release.